The admin order messages fragment, like several other admin fragments and dialogs, uses helpers with opaque names: the binding factory returns a type called `gn4`, child views come from `wy2.k(...)`, and an unset adapter is reported through `ym2.p(...)`. A reader cannot tell what these do without chasing them down, which slows review and makes mistakes easy. The code should read in plain terms: the binding method returns a recognisable view-binding type, child lookups say what they do, and the uninitialized-adapter path says it is an uninitialized-property failure. Runtime behaviour must stay exactly as it is now.

Right now `createBinding()` in `AdminOrderMessagesFragment` inflates `R.layout.search_list` with no parent, then looks up each required child in a nested chain: filter bar, search input, select bar, select value input, the shimmer progress bar, the update-loading bar, the recycler view, the swipe-refresh layout and the text view. Before each lookup it sets `viewId`, so a missing view can be reported by its resource id. Every lookup goes through `wy2.k(view, id)`, and the method says it returns `gn4`, even though what it actually builds is a `SearchListBinding` rooted at a `ConstraintLayout`. Further down, the guard on `this.adapter` calls `ym2.p("mAdminOrderMessageAdapter")` and then `throw null`.

The trouble is readability, not behaviour. `gn4`, `wy2.k` and `ym2.p` tell a reader nothing. From how they are used, `wy2.k` is probably the find-child-view-by-id helper that view bindings use, `gn4` is probably the view-binding interface, and `ym2.p` is probably the uninitialized-property-access throw. I still need to check each of these against its definition before I rename anything, so the new names describe what the code really does.

I plan to swap each call for a clearly named equivalent and change no logic. The return type becomes `ViewBinding`. Lookups go through `ViewFinder.findChildViewById`. The adapter guard calls `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which means adding an import for it. One alternative is to wrap the opaque helpers in local private methods inside this fragment. I'd rather not: the same pattern shows up in the delivery fragment, the image gallery dialog and the company links sheet, so switching the shared call sites to the shared, well-named helpers keeps everything consistent. Plain `View.findViewById` is another option, but it could behave differently from the helper the binding code already depends on, so I'll keep the same helper under a readable name.

I must not touch the lookup order, the `viewId` assignments, the casts, or the constructor arguments to `SearchListBinding`. The `select_value_input` lookup is only null-checked and never stored, and it has to stay that way. The `throw null` after the adapter guard stays too, because the compiler still needs to know that path ends. The adapter guard looks unreachable in normal flow, since the adapter is set just above, but it stays as a guard for the field read.

This change has to land together with the other files that use the same helpers: `AdminOrderDeliveryFragment.inflateBinding`, `AdminImageGalleryDialogFragment.createBinding` and `AdminCompanyLinksFragment.createBinding`. Each of them needs the same return-type change, the same lookup renames, and the `Intrinsics` import. Because `createBinding` overrides a method on `ComponentFragment2`, the base class probably needs its declared return type changed to `ViewBinding` at the same time, or the overrides won't compile. I'll also check for any other overrides or callers that still mention `gn4`.

For tests, I'd inflate the fragment with a complete layout and confirm that a `SearchListBinding` comes back with each field bound to its view. I'd also take away one child, say `view_t1`, and confirm the failure still names that id, which shows the `viewId` tracking still works. A separate test should check that reaching the adapter guard with a null adapter throws an uninitialized-property exception that mentions `mAdminOrderMessageAdapter`.